The fragment base class and its subclasses use unclear numbered names: refreshMenu2, show2, setTitle2, title2, and openConnection2 in the HTTP helper. The same thing happens again to showState's bundle overload. These names hide what the members do and make the code harder to read and extend. They should get descriptive names with no change in behavior.

In BaseFragment, refreshMenu2 is the final method that refreshes the activity's menu. It is called from refreshLayout and from the start path when needsPreload() is false. show2(state, bundle) logs the request and forwards it to listener.showFragmentState, and showState(state) delegates to it. The "2" suffix carries no meaning. I'll rename refreshMenu2 to refreshMenu and make show2 an overload of showState, since it is the same operation with an extra Bundle. I'll rename the sibling oddities the same way in the same pass: title2 and setTitle2 in WebFragment become pageTitle and setPageTitle, and HttpHelper's openConnection2 becomes openConnection.

Every caller has to move with the renames. That means WebFragment, EntityListFragment, DetailFragment and GuideWebViewClient, which calls host.refreshMenu2. BaseWebFragment overrides setTitle2, and that override must be renamed too. Otherwise its @Override annotation would no longer match any method and the class would not compile. Before renaming, I need to check that no subclass already declares refreshMenu, or a showState(int, Bundle) that would clash. The code should compile, and a test should confirm that showState(int) still reaches showFragmentState with a null bundle.